When a teacher logs in through WeChat on the teacher login screen and already has a phone number bound, the app opens the student main screen. The same happens after a teacher binds a phone number during registration. Teachers should land on the teacher main screen instead.

In TeacherLoginFragment, the WeChat login callback handles the case where hasMobile equals "1". It saves the jwt, calls StudentMainActivity.startAction(getActivity(), 0), sets "relogin" to "1" and finishes. The teacher flow therefore opens the student home screen, which looks like a copy-paste left over from the student login. The fix is to call TeacherMainActivity.startAction with the same arguments and to swap the import. I assume its startAction signature matches, and I still need to check that. RegiPhoneActivity has the same slip in its onSuccess after binding, so it needs the same swap. That screen is probably shared with student registration, so whether it always routes to the teacher screen still needs a look.

The jwt storage, the relogin flag and the finish call stay exactly as they are. A test should sign in as a teacher with a bound mobile and assert that TeacherMainActivity opens. It should also cover the phone-binding success path.